In the online order popup, clicking to print the main ticket of an order prints nothing. Orders that were printed or cancelled also stay in the queued online orders, so they keep coming back. Printing should produce the ticket, and both printing and cancelling should take the order out of the queue, so staff don't handle the same order twice.

In `printTicketPrincipal` the code removes the order from `AppVarUtils.QUEUED_ONLINE_ORDERS` and then hands an empty `Runnable` to a single-thread executor, so no printing ever happens. I'll have that runnable call `printTicket()`, which keeps the print job off the UI thread as the code already intends. I still need to check that `printTicket` can run off the FX thread, meaning it reads `document` and nothing UI-bound that requires it. Both `cancel` and `printTicketPrincipal` remove the entry with `Integer.valueOf(document.getId())`. The queue probably keys orders by the id as a String, and `remove(Object)` with an Integer then matches nothing and returns false without any compile error. That would explain why handled orders linger. I'll remove with `document.getId() + ""` so the key type matches. I should still confirm how the queue is declared and how entries are added, so every call site uses the same representation.

Separately, `DateUtils` now lives in `com.telvozo.pos.util`, so the import switches from the `beans` package. I'll check that the methods this class uses, such as `formatDate` or the formatter field, exist there. A test should show three things. First, after `cancel` the queue no longer contains the order's id and the list reloads. Second, after `printTicketPrincipal` the id is gone. Third, `printTicket` actually gets invoked.